LoginWindow's isCapsLockOn, confirm and cancel are instance methods, yet each one also takes the window itself as a parameter and acts on that argument rather than on the receiver. Every caller ends up writing dialog.confirm(dialog). This is redundant, and a caller could pass a different window by mistake. The methods should act on the window they are called on, with no extra argument and no change in behaviour.

Today isCapsLockOn(LoginWindow) reads the Caps Lock state through the argument's getToolkit() and falls back to false on UnsupportedOperationException. confirm(LoginWindow) and cancel(LoginWindow) set the argument's confirmed field and call its dispose(). Every caller passes its own dialog field back in: CapsLockWindowListener, CapsLockKeyListener in both keyTyped and keyPressed, PrimaryActionListener and SecondaryActionListener. The parameter carries no information, so I am dropping it. The bodies will then use the receiver's getToolkit, confirmed and dispose. I am not moving this logic into the listeners, because the listener comments say all confirm and cancel logic lives in LoginWindow, and I want to keep that split.

The methods are package-private, so the callers to update are probably just those five sites in the listener classes. The @param javadoc lines go, and the comments in the action listeners that mention passing the window as the argument need rewording. Behaviour should stay identical. A test should check that confirm leaves the dialog confirmed and disposed, that cancel leaves it unconfirmed and disposed, and that isCapsLockOn still returns false when the toolkit throws.